After a phone login, the app can later try an automatic re-login with a stored password that is empty or that belongs to a different account. Logout also only clears local state when the server response contains data. A failed or empty logout response can leave cached data and credentials on the device even though logout is reported as successful. Automatic login should only be attempted when a matching password exists, and logout should always clear local user state.

Right now the automatic re-login branch reads the stored user name and encrypted password and calls `kzService.login` with them and empty captcha values, with no check on the password. The phone-login path stores only the name. Its comment even admits that autoLogin will resend whatever password is already stored. If a different user logs in by phone, the old password sits next to the new name. If none was ever stored, we send an empty one. Either way the attempt cannot succeed.

I'll fix both ends. In the re-login branch, if `getPasswordEncrypted()` is null or empty, I mark the user as not logged in and return false instead of calling the server. In the phone-login path, when the incoming `userName` differs from `appPrefs.getUserName()`, I clear the stored password with `setPasswordEncrypt("")` before saving the new name. I could wipe the password on every phone login instead. But keeping it when the name is unchanged preserves re-login for a user who once logged in with a password, and that seems intended.

For logout, today the whole cleanup runs only when `logoutResponse.data != null`, while `Result.Success` is returned regardless. That mismatch is the bug. I'll call `kzService.logout()` and then always clear zalla van details, disable the cached service, mark it not ready and clear user data. Secure prefs are still cleared only when remember-me is off. If the logout call throws, `safeSuspend` presumably handles it before cleanup. That is unchanged, though worth a look.

Tests should pin down four things. Re-login with an empty stored password returns false and sets logged-in false without calling login. A phone login with a new name clears the password. A phone login with the same name keeps it. Logout with a null-data response still clears local state.